The schedule list's snackbar field and call still use the unclear name `fo1` and its `show` method. That makes it hard to see what the "Overlaps with …" notice relies on. The snackbar type and call should read clearly, matching the other snackbar code that is being renamed alongside it.

In ScheduleListLambda the snackbar field is typed as `fo1`. The onSwitch handler calls `snackbar.show(...)` with the "Overlaps with " message and two nulls, so no action label and no callback. The type is shared with ShowSnackbarTask, DeletedSnackbarTask, SnackbarHostLambda, DeleteScheduleLambda and SaveOrRegisterLambda's cast to showAirplaneModeNotice. All of those move to SnackbarHostState with showSnackbar. This field and call have to follow, or the class stops compiling against the renamed type. I keep the arguments unchanged: message first, then null action and null callback. Behaviour stays the same and only names change.

The rename has to be consistent, not partial. I should still check that whatever assigns this `snackbar` field passes the renamed type. Other spots in the project may still name `fo1` and need a look. There is no behaviour to pin down beyond a smoke check that an overlapping switch still shows the overlap message.